The member-goods category test starts its screen directly, which skips the route a real user takes to get there. It should instead open the member-management menu entry, tap the member-goods item, and confirm that this tap opens the member goods screen. That way a broken entry point fails the test.

Right now c29_memberGoodsCategoryPickAsksForItsGoods builds MemberGoodsAct straight through Robolectric.buildActivity(...).setup(). The category fragment and the goods list then get checked against the stubbed classifyList and list answers. The test passes even if the manager screen's nrlMemberGoods row is miswired or gone, because it never touches the navigation path. I want the test to cover that path too.

I'll use the existing DataJobsTest helpers. I call menu("app://xssj/retail/hygl") to open the manager, perform a click on R.id.nrlMemberGoods, and then take the next started activity from DataJobsTest.started(). I cast it to FragmentActivity and assert its class equals MemberGoodsAct before using it. That assertion gives a clear failure message if the row starts the wrong screen. The remaining checks on fragCategory, the count of 2 categories, and "蔬菜" in the shown text stay as they are. The web stubs are registered before the menu opens, so they are in place whenever the goods screen first requests data. The manager screen probably makes no clashing requests of its own, but that still needs a look.